TipPopup, along with many other popups, dialogs, fragments and views across the modules, looks up its layout and IDs through an AppResources class instead of the module's standard generated R class. These lookups should use the normal R class of each module, so resource references resolve the usual Android way.

Right now TipPopup imports com.identify.core.AppResources. It builds its PopupHelper with AppResources.layout.pub_identify_4_popup_count_result_tip, using a width of screen width minus 68dp. The AppResources wrapper is an unusual indirection. Android's build already generates an R class per package with the same layout, id, style and drawable members, so the code can point at R directly. The resource names stay the same. Only the owning class changes.

I am swapping the import to com.identify.core.R and the reference to R.layout.pub_identify_4_popup_count_result_tip. The width calculation and showTip stay untouched. I am not adding a new helper class. Many other classes need the same swap to the R of the package their AppResources import names, for example LanguagePopup, BaseDialogFragment, MaskView and the loading dialogs. I still need to check that each R package actually declares the referenced resource, since packages vary (com.identify.core, app.identify.core, app.pub.identify and others). A build that compiles, plus inflating the tip popup once, confirms the layout resolves.